The response bean classes, OrderElvBean among them, carry public setters for every field, even though the data is only ever read after parsing. Trim them to read-only getters. Parsed server responses should not be editable from app code, and the boilerplate clutters the model classes.

OrderElvBean exposes a getter and a setter for each of name, image, price and com_list. Its nested ComListBean does the same for id, goods_id and content. The same pattern runs through YaoHaoBean, OrderBean, RaiseReportBean, GuessBean, RaiseDetailBean and probably more beans. These objects come from a deserializer that probably fills fields directly, so the setters are most likely unused. I'm dropping them and keeping the fields and getters as they are.

One could instead make the fields final or add constructors. That risks breaking field-based JSON mapping, so removing only the setters is the smaller change. Before deleting each setter I still need to search for callers; anything that mutates a bean after parsing would stop compiling. The selection state in ComListBean (getSelect) looks like client-side state, so I'm not touching that part of ComListBean in OrderElvBean. A compile of the whole project is the main check, plus a parse test confirming the getters still return values from a sample response.